On the order detail screen, opening the cancel-refund confirmation replaces the stored order id with the order number. After that, anything else on the screen that relies on the order id, such as reloading details or other actions, works with the wrong value. Keep the order id and the order number separate so each action gets the right one.

Right now `orderId` begins as the "id" intent extra, and it is also reused as scratch storage. `showMessage(String orderSn)` writes the order number into it and then calls `showDialog(1000)`. The positive button's click handler in `onCreateDialog` reads `orderId` and puts it into the JSON as "order_sn" before calling `orderPresenter.cancelRefund`. The refund request itself is correct. The trouble is that once the dialog has been shown, every later use of `orderId` in the activity gets an order number where an id is expected. I still need to check which other methods read `orderId`, but any of them would break.

I'll add a separate `orderSn` field. `showMessage` will write to it and the click handler will read from it. The activity creates managed dialogs once per id and reuses them, so the handler has to keep reading the field when it is clicked and not capture the value when the dialog is built. That way a second `showMessage` with a different number still sends the new one. A test should pin two things: `orderId` keeps the extra's value after `showMessage`, and cancelRefund receives the latest order number.